The sign-out flow in HomeActivity, and in several other screens, keys its request and its response handling on a bare integer, 33. The same is true of other request keys elsewhere, such as the upgrade checks and the user-detail edits. Nothing ties the value passed to setHttpConstant to the value that success() and failed() compare against, so a typo or a renumbering would quietly break sign-out. I want these request keys to use the shared named constants, so that each screen's intent is readable and every sender and handler stays in step.

Today the sign-out request in HomeActivity calls setHttpConstant(33). Both success() and failed() then check entity.getConfig().getKey() == 33 and clear user data. A comment explains what 33 means, and that comment is the only link between the three places. SettingActivity and UserDetailActivity have the same pattern with the same literal. UserDetailActivity and AboutUsActivity also use other bare keys, such as 1, 9, 10, 19, 25 and 26.

The HttpConstant class already exists beside RequestConstant and ResponseConstant. It is the natural home for these keys, so I reference HttpConstant.REQUEST_SUCCESS_SIGNOUT everywhere sign-out is sent or matched. The alternative would be a private static final field in each activity. That would still leave SettingActivity, UserDetailActivity and HomeActivity each defining their own copy, which is exactly the drift I want to prevent. The constant must equal 33. I need to confirm this in HttpConstant, because any other value would change which key the request carries and which branch handles the response. The cleanup itself stays the same, and failed() still signs the user out locally whatever the server answers. I also rewrite the comments so they name the constant and not the number.

HomeActivity needs the new import. The same substitution goes into the other screens, and I should search the project for any remaining literal 33 used as a key. A test should send the sign-out through HomeActivity and check two things: that the response's config key equals HttpConstant.REQUEST_SUCCESS_SIGNOUT, and that clearUserData runs on both the success path and the failure path.